This activity calls helpers through unclear short names: `AppGson.GSON.g`, `Logger.a`, `SpanUtils.a` and `d`, and a direct `SpanUtils` constructor. The commit button listener is a class called `CreatePreSimpleFinanceActivity$1`. These names likely do not match the public APIs of Gson, the logger or SpanUtils, so the file is hard to read and probably does not build cleanly. The file should use the libraries' normal, readable calls and a properly named commit listener. Behaviour must stay the same: the approval and insert/update JSON bodies, the debug logs, the styled label text and the guarded commit click.

Today the activity serializes its payloads with `AppGson.GSON.g`. `addApprove` serializes `simplePreFinanceApproveParam` and nests that string inside an `App2PcDTO` for "/workflow/task/addApprove/process_610", then serializes the DTO again. The insert and update paths serialize `uploadAssignBean` or `uploadAssignBean2` the same way and log through `Logger.a`. `setTextStyle` builds a `SpanUtils` with its constructor, appends through `a`, writes the colour straight into a field `d`, and finishes with `d()`. The commit button uses a listener class named `CreatePreSimpleFinanceActivity$1`. None of these names says what it does, and they probably do not resolve against the real library methods. That is the whole problem, so the fix is a rename rather than a change in logic.

The plan is to map each call to the library's public method. `g` becomes `toJson`, and the `b(json, Class)` form seen in sibling activities becomes `fromJson`. `Logger.a` becomes `Logger.d`, because these are "debug-" messages. On `SpanUtils`, the constructor becomes `SpanUtils.with(textView)`, `a` becomes `append`, the field write becomes `setForegroundColor(Color.parseColor("#131D34"))`, and `d()` becomes `create()`. The commit listener gets a proper class name, `CreatePreSimpleFinanceActivityCommitListener`. I could instead write an inline anonymous listener, but the sibling `LendOtherActivity` is moving to a named `LendOtherActivityCommitListener`. A named class keeps these activities consistent and keeps the fast-click guard in one place. I still need to check that the listener class exists with the same guard and calls the activity's commit.

Some edge cases need care. With `SpanUtils`, I must keep the order: append the title, append the second value (or "" when it is null), then set the colour, then create. The colour setter in this library probably applies to the segment still pending, so moving it would change which text is coloured. The double serialization in `addApprove` has to stay as it is, because the server expects the parameters as a JSON string inside the DTO. The cast to `UploadSimplePreFinanceBean2` on the update path stays unchanged.

The same renames are needed in the sibling activities too: `SizeUtils.a` to `dp2px`, `TimeUtils.h` to `getNowString`, and `AppUtils` to `AppUtils2`. Other files probably need the same treatment, and I still need to look at them. A test should pin down a few things. The approval body is the DTO with the path "/workflow/task/addApprove/process_610" and the params as an embedded JSON string. Insert and update receive identical JSON to before. `setTextStyle` with a null second value renders just the title with the expected colour span. Tapping commit twice quickly triggers only one commit.